The new-people pick-up dialog no longer compiles: the two calls that set the invite-count and total-count text sizes pass a value of the wrong numeric type to setTextSize. The build needs to work again, and both labels should keep their current scaled font size.

In the text-layout setup, tv_invite_num and tv_total_num each get setTextSize(getConvertFontSize(14)). getConvertFontSize probably returns an Int now, while TextView.setTextSize expects a Float. Kotlin does not widen Int to Float implicitly, so both calls fail. This is likely part of a wider cleanup: other files are being moved to Kotlin property access, such as unlockData.vod_num and goodsInfo.thumb_url, and this file has to compile alongside them.

The simplest fix is to call .toFloat() on the result at these two call sites. I could instead change getConvertFontSize to return a Float, but other callers probably depend on the Int, so I would need to check them first. Switching to the overload that takes a unit would change how the size is read, which I don't want. The unit stays the default and the value is numerically the same, so the on-screen size should not change. A check should confirm that the module builds and that both labels render at the same size as before on a scaled screen.